The intent-parameter types in BaseIntentParams overlap. LoginParams, Session, Params and IntentSource all carry the same app/game id, channel and launch config. Call sites like the out-link web launch should all build the same single account-parameter type, so launching activities is consistent and easier to follow.

In AasNewImpl, the OUT_LINK branch builds a BaseIntentParams.LoginParams from appId, channelId and config and wraps it in a WebLinkIntent before launching WebLinksActivity. Similar launch paths elsewhere use Session, Params or IntentSource for the same three values. WebLinkIntent's constructor is being narrowed to take AccountParams. Once that happens, passing LoginParams here probably stops compiling, or at best keeps a duplicate type alive. The fix is to construct BaseIntentParams.AccountParams with the same three arguments. That leaves the login type (OUT_LINK), the URL and the launch options unchanged.

The same swap has to happen in AasOriginImpl's matching branch and in ScanCodeFlowActivity's Session uses. LoginManager now gets its params from getSource(), and ActivityLaunchIntent uses the renamed getBoolean/getInt readers. I still need to check that AccountParams keeps the argument order (id, channel, config) and serializes the same extras. A test should confirm that a WebLinkIntent built this way still delivers the same appId, channelId, config and URL to WebLinksActivity.